The activity that hosts the Unity player and the Huawei ads and games calls has built up small bits of dead or noisy code. There is an unused import, a local copy of a parameter that is already final, casts on view lookups that add nothing, a game-player request whose result is stored but never read, and a date check that uses hand-built month and day values. Please tidy these up so the file is easier to read and gives fewer lint warnings, with no change to how ads, rewards or the player lookup behave.

In `GameVideo1` the parameter `data` is already declared final, yet it is copied into `data1` before the runnable captures it. The copy does nothing, so the runnable can call `loadRewardAd(data)` directly. In `onResume` the result of `Games.getPlayersClient(act).getGamePlayer()` goes into `playerTask` and is never read. I keep the call, because it may have side effects, and drop only the unused variable. After that, the `Task` and `Player` imports may no longer be used anywhere in the file, so I need to check whether they still have other users.

The casts on `frameLayout.findViewById(R.id.frame_layout_ad)` and `nativeView.findViewById(R.id.ad_media)` are redundant if `findViewById` is the generic form. That form probably comes from the compile SDK level and should be confirmed. The target types let the compiler work out the type: `adFrameLayout` is a `FrameLayout` field, and `setMediaView` takes a `MediaView`. Once the second cast goes, nothing else in the file probably uses `MediaView`, so its import goes too. The explicit `(NativeView)` cast on the inflate call stays, because `inflate` is not generic.

The pause-ad check in `ShowPauseAD` builds `month1 = month+1` and `day1 = 16`, then tests `month1==3&&day<day1`. I compare `month` to `Calendar.MARCH` instead. Calendar months start at zero, so this is the same condition, as long as `month` comes from `Calendar.get(Calendar.MONTH)`. That looks likely from the existing comment, where March gives month 2, but I should check where the field is set. I keep the literal 16 inline rather than adding a constant, and I update the comment so it no longer talks about month1. The empty if branch and the else that follows it stay as they are, so the 2023 early-March window and the path for every other date do not change. I am reshaping the test, not its logic.

None of this should change behaviour, so the checks are about the date logic. In 2023, March 1 through March 15 must still skip the interstitial. March 16, February dates and any date in another year must still reach the `num` check. A quick check should also confirm that the reward callback still gets the same string it received before.